The island window service and the notification listener contain several leftover statements that do nothing. There are local variables that are assigned and never read, imports that exist only for them, and an expression evaluated and thrown away. They clutter the code, raise unused-variable warnings, and make readers wonder whether something was meant to use them. The code should be free of these dead bits, with no change in behaviour.

In DynamicIslandWindow, the block that builds click animators for the notification views copies ViewAnimator.interpolator into a local AccelerateDecelerateInterpolator that the loop never reads. The window setup also looks up a LinearLayout pillRoot from the inflated rootView and then ignores it. That local interpolator is the only reason the AccelerateDecelerateInterpolator import is there. NotifycationDynamicReceive has the same pattern: an unread interpolator local in the icon animation path, an IslandComponent local taken from DynamicIslandWindow.islandComponent but never used (along with its prefs import), and a bare String.valueOf call on the title extra whose result goes nowhere.

I'm deleting these outright rather than wiring them into something, because nothing around them hints at an intended use. The animators already get what they need from ViewAnimator itself. Dropping a findViewById whose result is unused changes nothing at runtime. The only side effect of the stray String.valueOf is the extras lookup, which the following null check repeats anyway. Before removing the two imports I still need to confirm nothing else in either file refers to AccelerateDecelerateInterpolator or IslandComponent. No new test is needed. The checks are that both files compile cleanly and that notification taps, icon animations and media titles behave as before.